The watch face favorites payload messages (changing favorites order, adding or removing a favorite, changing the active face, favorite info) can be built and sent, but incoming bytes cannot be turned back into these messages. Code receiving them from the watch needs to decode raw byte arrays into typed payloads.

Right now ChangeWatchFaceFavoritesOrderPayload exposes its favoriteIds_ and keeps a DEFAULT_INSTANCE set up in the static block. It has no static entry point that takes a byte array and gives back a parsed instance. The sibling payloads are the same: WatchFaceFavoriteInfoPayload, WatchFaceFavoritesOrderPayload, RemoveWatchFaceFavoritePayload, ChangeActiveWatchFacePayload and AddWatchFaceFavoritePayload. So callers can't decode what the watch sends. I'll give each class a static parseFrom(byte[]) that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. That is the usual protobuf-lite shape, and it reuses the parsing machinery already tied to DEFAULT_INSTANCE rather than hand-walking a CodedInputStream per class.

Malformed input should surface as InvalidProtocolBufferException, declared with its full name so no import is needed. Tests should round-trip a payload with several favorite IDs, and an empty array should yield the default instance.